The data binding mapper can map a layout resource id to a binding, but it cannot go the other way. Given a view's layout tag, such as "layout/activity_login_0", it cannot return the layout id. It also cannot turn a numeric BR variable id back into the variable's name. The data binding runtime asks for both when it binds an already-inflated view or reports on a binding variable, so those paths fail today. The mapper should answer both questions for every layout and variable in the app, and return a neutral value for anything it does not know.

Today the mapper ends with the existing lookup that returns null when it does not recognise a layout. It has no override for resolving a layout tag string to a resource id, and none for turning a BR integer back into its name. The runtime base class probably expects both. The tag lookup matters whenever a binding is found from a view rather than from an id, for example when DataBindingUtil binds a view that was already inflated. The name lookup is what the runtime uses to describe a BR id in a readable way. Without them, the mapper is incomplete against the contract the runtime relies on.

I add two small overrides. getLayoutId takes the tag, returns 0 for a null tag and also 0 for an unknown one. It must never throw or unbox a null, so I read the map value into an Integer and check it before returning. convertBrIdToString simply returns whatever is registered for the id, which is null for an id it has never heard of. Returning 0 and null matches the "not mine" convention the existing method already follows by returning null.

For storage I use two private static holder classes, InnerBrLookup and InnerLayoutIdLookup, each with a static initialiser. That way the tables are built only when one of the lookups is first called, not when the mapper class loads. For the BR table the keys are small dense ints, so a SparseArray<String> sized 7 avoids boxing. For tags the keys are strings, so a HashMap<String, Integer> sized for the 39 layouts is the natural fit. I considered deriving the id from the tag by stripping the "layout/" prefix and "_0" suffix and resolving the name through resources. That needs a Context and reflection-like lookups, while an explicit table is direct and mirrors the switch the mapper already has.

The content has to stay in lockstep with other code. The BR names must match the new BR class exactly: _all at 0, settingsViewModel at 1, selectedIndex at 2, simcardInfo at 3, labelText at 4, messageText at 5 and viewModel at 6. SimCardAdapter sets simcardInfo and settingsViewModel through setVariable, so those ids are in active use. The layout table needs one "layout/<name>_0" entry for each bindable layout, from activity_backable through view_simcard_local_list_item. The "_0" suffix is the tag for the default configuration. Any layout that later gets a variant configuration would need its own tag entry, which I should keep in mind when layouts are added.

The imports gain SparseArray and HashMap. Nothing else in the file should change. The existing resource-id path is untouched, and the new methods only read the static tables.

A test should check that getLayoutId(null) and an unknown tag both give 0. It should also check that each of the 39 tags maps to the matching R.layout value, and ideally that every layout the id-based lookup handles has a tag entry, so the two paths cannot drift apart. For BR, it should check that convertBrIdToString returns the expected name for each of the seven constants in the BR class and null for an id outside that set, such as 7.